In the Robolectric host tests, when the app starts or stops one of its own services, nothing actually happens: only binding creates the service. Flows that depend on a started service, such as handing playback over to a cast device, therefore cannot be exercised. Starting and stopping should behave as they do on a device.

Right now ShadowHostContext only intercepts bindService. It calls Host.createService so the app's own service gets built and its binder registered, then defers to ShadowContextImpl. startService and stopService go straight to the stock shadow, which just records the intent. No onStartCommand or onDestroy ever runs, so anything the app does in response to a start, like the cast tests I want to write, never fires. I'll override both methods the same way bindService is overridden: first call Host.startService or Host.stopService, then still call super so Robolectric's bookkeeping of started and stopped services stays intact for any assertions that use it.

Host needs matching helpers. The creation logic in createService should become a shared lookup that builds the service once per process, so bind, start and stop all see the same instance. A start should reach the service's onStartCommand on the main looper after the caller returns, with an increasing start id. That is closer to a device than calling it synchronously, and it avoids re-entrance when onCreate itself starts the service. A stop should remove the service and call onDestroy. Intents that name no component, or that name another package, are ignored. Tests should check that a start creates and starts the service, and that a stop destroys it.